In the comment presenter, two names say the opposite of what they hold, which makes the location-fuzzing step easy to misread. The value called `exactLocation` is a randomized point near the target, not the exact one. The field called `fuzzySettings` holds the route loaded in `onPointLoaded`, whose origin and bounds are used for comparison, not fuzzing settings. Rename both so a reviewer can tell the real target from the fuzzed one and see what the route is used for. Behavior must not change.

When a comment is saved, the presenter takes the exact center of the pending comment's target and builds a `Location` from `GeoUtils.randomNearby(exactLatLng, source / 4, source)`. That result is stored in a local called `exactLocation`, right below a variable that really is exact, `exactLatLng`. A reader can easily think the exact point is being written back when the randomized one is. In the same way, `fuzzySettings` is just the `Route` passed to `onPointLoaded`. The code only reads its origin for `GeoUtils.distanceMeters` and passes it to `GeoUtils.isWithinBounds`, so "settings" says nothing about its role.

I'm renaming the local to `fuzzedLocation` and the field to `savedArea`. This is a naming change only. The condition (no parent comment, target within bounds, distance below `source`), the order of computing distance before `setTarget`, the unconditional `setTarget` call, and the `saveComment` call all stay as they are. I'm not changing what gets fuzzed or when, because that would be a behavior change that needs its own discussion. The existing comments about integer division and ordering still hold and don't need edits.

The field is private, so its uses should be limited to this class: the declaration, the save path, and `onPointLoaded`. I'll still search the class for any other reference to `fuzzySettings`, including any null checks that may guard it. Existing presenter tests should pass unchanged. If none cover the save path, a useful test would check that a top-level comment inside the area gets a saved target within `source` meters of the original center, and a reply keeps its location.